The saved-tickets screen in MyGarraTixActivity wires its pull-to-refresh and load-more handling through the unclearly named types ke.f_2 and me.h_2, overriding methods called only a and b. Other screens and shared callbacks are moving to the SmartRefreshLayout library's own RefreshLayout and OnRefreshLoadMoreListener types. This screen should use them as well, so it keeps compiling and its refresh callbacks read clearly, with pull-to-refresh and load-more behaving exactly as they do today.

Right now the activity passes an anonymous h_2 to viewBinding.smartRefresh.setOnRefreshLoadMoreListener and overrides a and b, each taking an f_2. The only thing that tells me which is which is the comments: a is the load-more callback and calls loadData(false, true), and b is pull-to-refresh and calls loadData(true, true). The same refresh types are being switched over in OrderListActivity and in the ItemCallback interface, so the old ke/me types are probably going away. If this screen is left on them, it will probably stop building.

I am implementing the library's OnRefreshLoadMoreListener, with parameters typed as RefreshLayout. I keep the existing method bodies and map them by the comments, not by name or order: a's body goes into onLoadMore and b's into onRefresh. Getting this mapping backwards is the main risk. A swipe would then append a page, and scrolling to the bottom would reset the list. The stateView retry path, loadData(true, false), stays as it is. A test should check that a refresh callback calls loadData(true, true) and a load-more callback calls loadData(false, true).